The goods details screen has two problems. It shows the call button for posts opened under category code "004", where calling makes no sense. It also crashes when a post comes back with no image list or no extended fields. The call button should stay hidden for that category, and posts missing either list should open normally with that list left empty.

Right now the visibility of phoneBtn depends only on bean.list.IsUserAdd. The owner's own post hides it, and every other post shows it, whatever the category code in mCode is. Posts under "004" should never offer the call action, so I'm adding a check of "004".equals(mCode) next to IsUserAdd in that one condition. Putting the literal first keeps it working even if mCode is null. The favourite toggle and the edit action stay tied to IsUserAdd alone, because only the call button depends on the category.

The crash comes from the refill step. imgList and extList are cleared and then filled with addAll, and addAll throws when ImgList or Extendfield is null. The existing comment already says the earlier loop tolerates a null Extendfield, so null from the server is a real case here. I'm keeping the clear calls, since getData runs again after an edit and would otherwise leave duplicates. Each addAll then only runs when its source list is non-null, so a missing list just leaves that list empty. I'm updating the comment to say this. Other uses of ImgList elsewhere probably need a look too. A test should cover a "004" post with the call button hidden, and a post where ImgList and Extendfield are null that loads without crashing and leaves both lists empty, including on a second getData run after an edit.